The comment item binding no longer matches the models it binds to. The comment item model, the comment action view model and the handler that holds the like, dislike and share actions now use different field and type names. The binding still reads the old ones, so it does not build, and the comment list cannot show a comment item at all. The binding should read every value, visibility flag and click handler from the current model names. It must keep the same update behaviour, so that each view refreshes when the thing it depends on changes, and at no other time.

At present, executeBindings reads a long run of properties from commentItem. It reads lazy booleans such as subtitleVisible, dislikeVisible, levelVisible, timeVisible, ratingVisible and nameVisible. It reads text fields such as content, name, title, level and tag. It reads the verifySize observable, and it reads a group of click handlers through a CommentFieldsHolder. From the view model it reads viewModel.like.state, typed as CommentActionViewModel.LikeState. None of those names except title exist on the current model any more. The sibling binding already imports CommentActionViewModel in place of LikeViewModel and reads its viewModel and comment fields under new names. So this class is the part left behind, and it fails to compile.

The fix I want is narrow. Each read goes to the model's current name, while the local variable names stay as they are. So subtitleVisible reads commentItem.isMarked, verifySizeField reads commentItem.avatarSize, nameField reads commentItem.title, and titleField reads commentItem.actionText. The same goes for the others. The state type becomes CommentActionViewModel.ActionState, and the holder type becomes CommentActionHandler, reached through commentItem.replyHelper. I am keeping the locals because the rest of the method and the view setters are written against them. Renaming them as well would spread the change across code that does not need it, and the dirty masks and view wiring would be harder to check.

The dirty-flag masks must not move. Every guarded block keeps its mask, and the large mask on the viewModel block stays 0x8851a1011d8L. Bit 28 sits in that mask because the verify badge combines viewModel fields with the size observable on commentItem. Now that the field is avatarSize, I also update the comment above that block so it no longer names verifySize. The observable slots that the flags stand for probably still line up with the new fields one to one. I still need to check the slot-to-field registration in the sibling bindings, because a wrong pairing compiles and then fails without any error.

The command block needs the most care. moreClick keeps its name. avatarLongClick, timeClick, itemLongClick, titleClick, itemClick and avatarClick now come from blockClick, expandClick, copyClick, collapseClick, replyClick and dislikeClick. From the handler, the likeClick, dislikeClick and replyClick locals take dislikeAction, shareAction and likeAction. I have to confirm against the model which action each button should fire, because that pairing is easy to get wrong. When commentFields is null, the null branch still sets only replyClick to null, and the others keep the null they started with.

One setter changes as well. The ratingIcon value now comes from the integer field count, and it has to reach the view through ImageViewUtils.setResource instead of TextColorAdapter.applyColor. The guard stays 0x82010010000L, and the ratingIcon visibility setter keeps its own mask. I should check that the integer really is what setResource expects.

A test should bind a comment item with a known value in each renamed field. It should then check that each view shows the field it is meant to show, and that each click and long-click calls the intended handler. That includes the three actions taken from the handler, which needs an explicit check on which action each of like, dislike and reply fires. It should also change a single observable, such as avatarSize, and check that only the dependent views refresh. Binding a null commentItem should leave every handler null without throwing.